In CircleView, the boolean parameters of drawSpinner and drawArrow have vague names, `drawvalue` and `value`. They do not say what the flag controls, so callers and readers cannot tell what passing true means. The parameters should have a clear, consistent name that describes the spinning state. Behaviour must not change.

In both drawSpinner and drawArrow, the boolean chooses between two drawing modes. In drawArrow, when it is true, the method draws a 340-degree arc offset by the current `rotation` and advances `rotation` by `getDelayTime() * Math.PI * 2`. When it is false, it takes the other branch. drawSpinner gates its own arc-rect setup the same way. So the flag really means "the indicator is spinning", but it is called `drawvalue` in one method and `value` in the other. That hides its meaning and makes the two methods look unrelated.

I'll rename the parameter to `spinning` in both methods and update the `if` that reads it. This is a local rename only. Signatures keep the same types and positions, so callers in this class or elsewhere still compile unchanged, though it's worth checking where they pass the argument for clarity. I considered an enum or separate methods, but that would grow the change beyond naming. No new test is needed. Existing rendering behaviour, such as rotation advancing only when the flag is true, should stay identical.